Each time the consume dialog opens again in the same activity, another observer is attached to the consume limit and amount list LiveData. Updates then run the handlers once per past opening. That repeats reminder updates and writes to stale dialog state. Each LiveData should drive only the dialog that is currently open.

ShowConsumeDialogLambda runs on every dialog show and calls observe(activity) on consumeViewModel.value.consumeLimit and consumeAmountList. The owner is the activity, not the dialog, so these observers live until the activity is destroyed. Reopening the dialog adds one more observer per LiveData. An older observer still calls updateConsumeRemind against its own captured views, or sets an amountList local that belongs to a closed dialog. The duplicates also waste work on every emission.

I will call removeObservers(activity) on each LiveData just before observing it. That clears the older registrations, so only the newest dialog's closures receive updates. The catch is that it removes every observer this activity holds on those two LiveData. I should probably check that nothing else in the activity observes them. A test should open the dialog twice, emit a value, and assert the handler runs only once, for the latest dialog.